The contact importers use local variable names that break Java conventions or are misspelled, such as `List1`, `List`, `colums` and `hearderStr`. Some header parameters are also misleadingly named. This makes the code harder to read and maintain. Clean up the names without changing behavior.

In `getContacts` of the Rediff importer, the ArrayList that collects contacts is called `List1`. It is capitalized like a type and has a pointless numeric suffix. It is used in four places: the `add` call in the parsing loop, `Collections.sort`, the `ImportUtils.getDemoContacts` call and the debug `size()` print. I'll rename it to `list` in all four places. That keeps the name consistent with the same rename in the Fastmail and Rambler importers, where the variable is literally named `List` and shadows the `java.util.List` type name. Since it is a local variable, nothing outside the method depends on the name.

The same sweep fixes `colums`, `hearderStr`, and the `ContentType`/`ContentName` parameters, which carry an arbitrary header name and value. It also renames `wantRedirect` to `handleRedirect` in `ImportUtils.createHttpMethod`; its Javadoc still says the flag disables following redirects, which I keep as it is. All of this is purely a rename. The only check needed is that everything compiles and the existing importer behavior, sorted contacts and the debug count, stays the same.